The country list used for phone number selection has several wrong entries. Cyprus shows dial code 238, which belongs to another country, and so does the 971 given to both North Korea and the French Southern Territories. Two names, South Georgia & South Sandwich Islands and St. Vincent & Grenadines, display a literal "&amp;" instead of an ampersand. Users see incorrect prefixes and garbled names, and looking up a country by its code can return the wrong one. Please correct the codes and names so every country shows its real dialing prefix and a clean display name.

CountryList builds a fixed list of Country entries, each with an ISO code, a display name and a dial code. Going through it, I find Cyprus is set to 238, and both North Korea and the French Southern Territories are set to 971. These values belong to other countries, so anyone resolving a number by prefix can get the wrong country, depending on list order. The comment about Norway coming before Svalbard so that "+47" resolves to Norway tells me order decides ties, which makes stray duplicate codes actively harmful. Two names also contain "&amp;", an HTML entity that was clearly escaped for markup and is rendered verbatim in a plain Java string.

The fix is to correct the data in place. Cyprus gets 357 and North Korea gets 850. The French Southern Territories have no dialing code of their own, so I set the code to 0 rather than borrowing a neighbour's. Leaving it at 971, or giving it some real code, would keep stealing lookups. Removing the entry would drop it from the picker entirely. The entities become a literal "&", which is what the display wants. I am not reworking the list structure or moving data into resources. The problem is bad values, not the mechanism.

The leading space in " South Korea" is another oddity that could affect sorting or display, but I am leaving it out of this change. I also need to check what callers do with a code of 0: how it is formatted in the UI ("+0" would look wrong), and whether any lookup could match it. Tests should pin these down. A lookup of 357 returns Cyprus and 850 returns North Korea. No lookup returns the French Southern Territories for a real prefix. No country name contains "&amp;". It would also help to assert that each shared code other than 1 appears only where sharing is intended, such as 47, with the first match winning.